When a shop qualification application request fails, the loading dialog stays on screen. The user sees the "请求失败" toast but is left with a spinner that never goes away. On failure the dialog should close, just as it does on success, so the user can fix the input and try again.

In the submit handler, after validating the description, I call showLoadingDialog() and then shopInfoServer.qualificationApply(login, id, des, myCallBack). The comment there says the dialog is cancelled in the QualificationApply success branch. In the error handling, the "/api/services/app/SellerPage/QualificationApply" case only shows the "请求失败" toast and breaks. Nothing dismisses the dialog on that path, so a failed request leaves it stuck.

The fix is to call cancelLoadingDialog() in that error case before the toast, matching the success branch. I'm keeping the change local to this URL case rather than cancelling at the top of the error handler, because other requests in the screen may have their own dialog or refresh handling, and I haven't checked them. I'll also update the comment above showLoadingDialog() to mention both branches. A test should simulate a failed QualificationApply response and check that the dialog is dismissed and the toast appears.